The payment dialog file has grown too large, and its pieces cannot be reused or tested. The combined-payment keypad logic only exists as functions nested inside the mixed-payment dialog. That logic covers choosing the write target, typing, backspace, clear, toggling parts and per-part amounts. The money formatters, the grid tile and the amount input box are all private. I want the dialog contents to live in their own files and share these helpers. Cashier behaviour must not change: amounts, remainder handling, the three-part limit and confirmation must work exactly as now.

Today `MixedPaymentDialog` defines `resolveWriteTarget`, `clearKey`, `appendAmount`, `typeKey`, `deleteKey`, `togglePart` and `amountOf` as local functions. They close over `focusKey`, `selected`, `manual`, `autoKey`, `remaining` and `couponDeduct`. `formatMoney`, `fmtAmt`, `PaymentGridItem`, `AmountInputBox` and the `MixedPart` enum are all private to the file. So once the dialog contents move out into their own files, they cannot reach any of this. Those files include the mixed-payment content, the voucher selection content and the cash input content, and they already call `formatMoney` and toggle parts. The nested helpers also cannot be exercised without composing the whole dialog.

My plan is to lift every nested helper to the top level, all but one as `internal` functions. Each one takes the state it used to capture as explicit parameters, so `MutableState` holders for focus, selection and typed amounts, plus plain values for `autoKey`, `remaining` and `couponDeduct`. I could instead gather the state into one holder class. That would be tidier, but it would ripple through every call site in the new content files. Explicit parameters keep the bodies unchanged line for line, which is the point: the behaviour must match. Inside the dialog, `amountOf(part)` becomes a thin wrapper over the top-level version, so `effectiveParts` and the confirmation check still read the same way. `appendAmount` can stay private because only the input handler uses it. I will also add small top-level actions for the content file to call: picking a coupon (which closes the list), choosing a scan channel, confirming the combined payment, and a coupon row composable. Confirmation builds one `Payment` per effective part. The scan part uses the chosen channel, the coupon part carries the voucher name as the remark, and nothing is sent when `canConfirm` is false. For confirmation to read `scanChannel.value` directly, the channel state has to be non-nullable, so its type changes to match in the content signature.

The visibility changes follow from this. `formatMoney`, `fmtAmt`, `PaymentGridItem` and `AmountInputBox` become `internal`. I am renaming `PaymentGridItem`'s `label`/`subLabel` to `title`/`subtitle` while I am here, so every caller needs updating. The `MixedPart` enum leaves this file and has to be declared elsewhere with at least internal visibility. I still need to check where it lands. `MemberCardPaymentDialog` will delegate to a content object via `with(...) { Content() }`, so that type must exist with the same constructor order.

Several edge cases must survive the move. The write-target fallback takes the last element of the selected set, which is the most recently checked part, not the fixed `parts` order. It returns null when only scan and coupon are checked, and in that case typing is logged and dropped. Backspace that empties an entry removes the key instead of storing "", because a present key counts as filled and would block the remainder. Clear also removes the entry. A leading dot becomes "0.", a second dot is ignored, and a third decimal digit leaves the text unchanged. Checking a fourth part is refused, because the check returns when the selection size is already three or more. Unchecking the coupon calls `onClearVoucher`, drops focus if that part had it, and removes its typed amount.

The amount rule stays as it is. The coupon uses `couponDeduct` only while selected. A typed entry wins, and an unparseable one counts as 0. The `autoKey` part gets `remaining`, everything else gets 0, and the result is rounded to cents.

Tests should cover the rules that now become directly callable. These are the write target with and without focus, the append rules for dots and decimals, backspace removing an emptied key, the three-part cap, the coupon-uncheck side effects, `amountOf` for each branch, and `confirmCombinedPayment`. For confirmation, check that it emits nothing when it cannot confirm, and otherwise emits the right methods, amounts and remarks.